Report designers have no way to count a dimension in an analysis report. For example, they cannot show how many employees fall under each department. Today a count can only be made by hand, as a report calculated field with the right expression, type and aggregation settings. We want a dimension count to be offered directly: picking a dimension should produce an integer measure that counts that dimension's values. It should carry a predictable code so other report logic can find it again.

Right now the calculated-field service only loads the calculated fields saved for an analysis object and report. `loadCalFieldsByReportIdForBo` just delegates to `load`, and nothing here builds a calculated field on demand. A dimension count needs a report-sourced field. Its expression simply references the dimension field, and it is summarized as a count. The UI side then needs one place that knows how to build that field and what to call it.

I'll add two helpers. The first derives the field code from the dimension alias. Aliases can contain dots, so I replace '.' with '_' and add "_count". Other code, such as removing or locating the count field, can then recompute the code without storing it. The second builds the `CalculateFieldBo`. It sets value type and control type to integer, and both expr and viewExpr to `$alias$`. Type is "simple", calMethod is "normal" and source is "report", it is selected, and index and order share the caller's position. The dimension alias goes into `getRefEntityFields`, so the existing "fields referencing this field" checks treat the count as depending on the dimension. The name comes in as a `LocaleString`, matching how `FilterBo.fieldName` is moving to `LocaleString`, so multilingual names survive. This needs the `LocaleString` import. I put this in the service rather than the form plugin so that other callers can share it.

The count aggregation itself presumably comes from the report's summary settings, which the caller still needs to set. A test should pin down that "a.b" becomes "a_b_count". It should also check that expr and viewExpr wrap the raw alias, not the transformed one, that the ref list holds exactly the alias, and that index equals order.